On the home screen, the gaps between menu grid items keep growing every time the menu is rebuilt, because spacing piles up. Also, after the fragment is destroyed, some data listeners and pending delayed work keep running, which wastes resources and risks callbacks into a dead view.

The method that builds the menu grid creates a new GridItemDecoration and adds it to rvContent on every call. It never removes the previous one, so each rebuild stacks one more decoration and the offsets add up. I could build the decoration only once, but the method also rebuilds the adapter and is probably called with fresh data. So the simplest fix is to keep a reference in a field, remove the old decoration if there is one, then add the new one. On the first call the field is null and nothing is removed.

In the teardown, only unreadMsgListener and enterpriseAuthListener are cancelled today. enterpriseInfoListener, sealsListener and attendanceListener should be cancelled there too. I still need to check that these are always set before teardown runs. handler9 may still hold delayed messages, so I clear it with removeCallbacksAndMessages(null), with a null guard. A test should rebuild the menu several times and check that rvContent holds exactly one decoration.